ReturnCityButton has fallen out of step with the other menu buttons. Its empty overlay override no longer matches the overlay hook the sibling buttons now override. Its dungeon check may also read the wrong game-data field, so players on map 26 might not be stopped from returning to town. The button should block return-to-city in the dungeon and otherwise behave as before.

Right now action() checks BattleScene.gameData.mapId == 26. If it matches, it shows the tip "您当前在地牢，无法回城！" through TipManager and returns early. Otherwise it plays sound effect 4 and goes on. The class also overrides drawOverlay with an empty body. GmButton, MainButton, GiftButton, HelpButton and RechargeButton are all switching that empty override to paintOverlay. So this class has to follow or its @Override stops matching.

The dungeon test should read originX from gameData. As I read it, originX is probably where the current map identifier lives now, though the name is unclear. I'll keep the literal 26 and the early return exactly as they are. I also want to drop the (String) cast on the null first argument to showTip. That only compiles cleanly if no overload of showTip makes a bare null ambiguous, so I still need to check TipManager.

A test should pin down two cases. When originX is 26, the tip appears and no sound plays. For any other value, the action proceeds.